Across the app, view visibility is set with bare integers such as setVisibility(0) and setVisibility(8). Readers have to remember or look up what each number means, and several places carry comments just to explain them. The visibility calls should read as VISIBLE, GONE or INVISIBLE at a glance, without any change to what is shown or hidden on screen.

In TimerComponent, onTick switches between the day-count layout and the hours-minutes-seconds layout. When at least 86400 seconds remain, it hides bottomLayout with 8 and shows middleLayout with 0, and the else branch does the reverse. The setup code toggles spacer and divider with `embedded ? 0 : 8`, and it carries a comment explaining that 0 is VISIBLE and 8 is GONE. The numbers are correct, but they are opaque, and the same pattern appears in the adapters, fragments and watchers elsewhere. I will use the named View constants, which have the same values, so behaviour cannot change. That is the least invasive approach. A helper such as a show/hide extension would add indirection for a purely cosmetic goal.

In this file I need to import android.view.View and switch both onTick branches to View.GONE and View.VISIBLE. I will drop the now-unneeded explanatory comment. The embedded ternary for spacer and divider still needs a look, so it doesn't keep bare numbers once the comment is gone. Other files get the same treatment, including INVISIBLE (4) in ParticipatingOutletAdapter, which keeps its space. Each of those files needs the View import where it is missing. Tests shouldn't need to change. Any existing check should still see the same visibility on each branch, including exactly one day remaining, which shows the day count.